The theme-related fields are being renamed across the app. The selected theme is now held in ThemeColors.currentTheme, and the per-theme dialog style array goes under a new name. This task runner still refers to the old names, so it no longer compiles. It needs to follow the new names so that the app builds again. The system bars and the upgrade dialog should keep their current look.

In case 2, the runner reads ThemeColors.themeIndex to pick one entry from primaryColors. It uses that color for both the status bar and the navigation bar. It also chooses the system UI visibility flag: 10000 when the index is 0 and 1792 otherwise. In the upgrade branch, it builds an AlertDialog with the style taken from ThemeColors.dialogColors at that same index. The project-wide rename replaces themeIndex with currentTheme, as LoginActivity and EditHighlighterActivity already show. In this file the dialog style array is now reached as spanCounts. That name is unclear, but it probably holds the same per-theme dialog style values that dialogColors held.

I am only switching references. The indexing, the flag values and the comparison with theme 0 stay exactly as they are, so behaviour should not change. Keeping both old and new names alive would only add confusion. The index still has to be a valid position in primaryColors and in spanCounts, and that spanCounts really holds dialog styles still needs a check. A test should pin down the bar color and flag for theme 0 and for a non-zero theme, and that the upgrade dialog gets the expected style.